Several database helper methods have parameter names that hide what they take. Examples are `t` in `loadRequests`, a parameter named like its own class (`NsbReceipt`, `NsbExpense`), `id` or `array` for what is really a SQL where clause, and `sqlQuery1`/`sqlQuery2`. Readers misread what callers must pass. These should be renamed to say what they hold, with no change in behaviour.

In `loadRequests` the single parameter is called `t`. The comment right above says the caller's text must be a complete SQL condition that gets joined with "and" to `request_school_id`. When the text is null or empty, it is replaced by the school condition alone, using school 0 if the pref is missing. The result is then passed as the selection to `db.query` on TRANSFER_REQUEST, ordered by `pk_id DESC`. The name `t` says none of this. `filter` fits the comment, and I keep the reassign-in-place style instead of adding a second local, so the method keeps its shape and its logic stays identical.

The same cleanup applies elsewhere. In the NsbReceipt and NsbExpense DAOs, locals and parameters that shadow their type name become `receipt`, `receipts` and `expense`. The CisDatabaseHelper wrappers get `whereClause`, `where` and `andWhere`. Because these are pure renames, nothing observable should change. A test is still worth having: it should pin that a null, an empty and a non-empty filter each produce the same condition string and row ordering as before.